In both PerformanceCharacteristicType and Coat, the static counter that selects which data row a new instance reads is named as though it were an identifier (uniqueID in one class, uniqueId in the other). It is not an ID. It is a shared cursor that moves forward on each construction and wraps back to 0 after the last row. The name misleads readers into thinking each object has a stable, unique identity, and it is spelled differently in the two classes. Rename it in both so the name says what it does. Behaviour must not change.

Today PerformanceCharacteristicType has a private static int, uniqueID, starting at 0. Each constructor call reads eight columns from that row of the DataSet, from fullName through rangeEnd, and resolves type from the abbreviation. It then increments the counter and resets it to 0 when it equals getPerformanceCharRowCount(). Coat does the same with uniqueId against getRowCount(), and it also reads one score column per performance characteristic type. The Javadoc on both fields already calls it a row cursor shared by every instance. Only the name is wrong. It suggests a per-object identity, but the value belongs to the class and moves with every construction. The two classes also disagree on its capitalisation.

I considered keeping a per-instance ID alongside a separate cursor, but nothing in these constructors stores or uses an identity. Adding one would be new behaviour. A pure rename to nextRow in both classes fits best: the field holds the row the next constructor will read, and it matches the documented wrap-around. I use the same name in both files so the parallel pattern stays easy to see. I am not changing the stateful static design itself here. That is a bigger change with its own ordering assumptions, which the comment spells out: build order must match row order.

Every use has to move together: each getPerformanceCharDataValueAt and getDataValueAt call, the increment, the wrap check, and the System.err message in the ArrayIndexOutOfBoundsException handler. The message value keeps its existing meaning. The exception comes from the reads before the increment, so it still prints the row that failed. As before, NumberFormatException from a non-"empty" defaultWeight is not caught. The field is private, so no other class should reference it by name. A quick search for the old names is still worth doing in case reflection or stray copies refer to them.

Since behaviour should stay the same, a test should construct as many instances as the row count plus one against a small DataSet. It should check that instance n reads row n, that the next instance after the last row reads row 0 again, and that both classes still line up with each other.